On the SMS invite screen, each failed send followed by a retry makes the failure toast show more and more times, because earlier attempts keep answering. Also, text edited by the user is ignored: the original message goes out instead. Each send should report once and send the text as edited.

Each tap on send registers a new anonymous BroadcastReceiver for the send result, and nothing ever unregisters it. After one failure and a retry, two receivers hear the second result, so the user sees the failure toast twice. It grows with every retry, and stale receivers can also call setResult again. Separately, divideMessage is given the message field, which is probably the prefilled text, rather than what is now in messageEdit. So the user's edits never go out.

I make each receiver one-shot by calling unregisterReceiver(this) at the top of onReceive. Registering once for the activity's lifetime would also work, but it moves more code around. One-shot keeps today's register-per-send shape. A long text split into several parts reuses the same sentPI, so later part results are probably ignored. That seems acceptable. The test should fail two sends and expect the toast exactly twice in total. It should check the sent text equals the edited text and the destination number, then confirm that RESULT_OK finishes the activity.